Across the fragment code, reads of `fragmentData` are cast to the fragment's own data class, even though the field is probably already declared with that type. The casts are clutter that hides intent. Remove these redundant casts without changing any behaviour.

In `DispatchingClickListener`, two places cast `fragment.fragmentData` before using it. One cast is to `LearnFlashcardSummaryFragment.FlashcardSummaryFragmentData`, for the summary fragment. The other is to `OlympiadTournamentRulesFragment.OlympiadTournamentRulesFragmentData`, for the rules fragment. `LearnFlashcardSummaryFragment` extends a generic `NestedFragment<...>`. So `fragmentData` is probably typed by the type parameter, and the casts are no-ops. They only restate the static type. Other call sites already assign `cohort.fragmentData` to a `FlashcardSummaryFragmentData` local with no cast, which supports this. Removing the casts leaves the assignments to the typed locals `summaryData` and `rulesData` as they are. The runtime behaviour is the same.

The same pattern appears in several consumers, in `LearnFlashcardSummaryFragment` itself and in the school-year dialog listener, so I clean those up together. I only drop casts where the declared generic type already matches. Anything where it might not match needs a check that it still compiles. A compile is the real test here. Existing click-path tests should keep passing unchanged.